The result screen's map setup keeps a throwaway local copy of the map view just to disable it and round its corners. The screen should use its one existing map reference, so the setup reads consistently and keeps the same rounded, non-interactive look.

Right now the setup code hides the scale control through binding.mapView, then stores binding.mapView in a local named mapView1. It uses that local to set isEnabled to false, turn on clipToOutline, and install a ViewOutlineProvider. The provider rounds the corners with the lwk_dp_12dot5 dimension. The alias adds nothing, and its name makes it look like a second map. The fragment probably already has a mapView reference in scope that the rest of the code uses, so I will drop the local and point these calls at mapView.

The one real risk is if mapView is not the same instance as binding.mapView. In that case the disabled state and the rounded clipping would land on a different view. I still need to check where mapView is declared and that it is set before this code runs. The inner getOutline reads mapView.resources for the corner size, and any view's resources gives the same dimension. A check should confirm that the displayed map is still disabled and clipped to rounded corners.